The profile view counts callback implements the unclearly named interface f.a.b.w.b through an opaque b(Object) method. It then casts the argument to JSONObject by hand. It should be a typed Volley JSON success listener, like the other response listeners, so its contract is readable and checked by the compiler.

ProfileCountsResponseHandler implements f.a.b.w.b, and its b(Object) immediately casts responseObject to JSONObject before hiding rlProfileProgressBar and parsing the counts. The interface and method names say nothing about their role. The unchecked cast means a mismatched response type would only surface at runtime. The sibling listeners, such as ProfileStatsResponseListener and UsersResponseListener, are being moved to Response.Listener<JSONObject> with onResponse. This handler should match them rather than keep its own wrapper or adapter, so it can be passed straight to the Volley request.

I will import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse(JSONObject response_). Taking response_ directly lets me drop the manual cast. The body stays as it is: the spinner still hides before parsing, and a missing key still skips the later sections. ProfileViewActivity, where the request is built, probably needs a look so it passes this handler as the typed listener. A test should check that a valid JSONObject fills the counts and that a malformed one still leaves the spinner gone.